The check-person selection screen binds to the download file service but never unbinds when the screen is destroyed. That leaks the service connection, so the service can outlive the activity. Closing the screen should cleanly release the binding it created.

Right now a block in this activity calls bindService with innerServiceConnection and BIND_AUTO_CREATE for DownloadFileService. onDestroy only tears down what looks like a web view (clearCache, destroy) before calling super. Nothing ever calls unbindService, so the connection stays registered against a dead context. Android will probably log a leaked ServiceConnection, and the auto-created service stays alive.

I can't just call unbindService unconditionally in onDestroy. The bind happens inside a conditional path, and unbinding a connection that was never bound throws IllegalArgumentException. So I'll keep a private boolean, set it right after bindService, and in onDestroy unbind only when it is set, then clear it. I'll do this before super.onDestroy. One edge case is that bindService can return false, but I still set the flag right after the call, and that matches what Android expects when a connection has been registered. A test should open and destroy the activity both with and without the bind path taken. It should assert there is no crash and no leaked-connection warning.